Videos hosted on the CC channel need to play in their own CC player view when a student opens one from the course player. Today nothing checks that such a video is routed there and not to the ordinary video view. That routing should be covered so regressions show up.

The player test suite covers ordinary playable videos and the free-preview limit of an unbought course. It has no case for a lesson whose video lives on the CC channel. VideoPlayActivity's binding has two surfaces, ccVodView and videoView, and the routing between them is what I want to pin down. I'll add a test that signs in and launches play() with a course and lesson pair. I expect the test server's fixtures to serve that lesson as a CC video with id "cc-video-0013", but that still needs a check.

The test waits with TestServer.idleUntil until ccVodView.videoId matches. The video id gets set asynchronously after the lesson loads, so asserting right after launch would be racy. Once it matches, ccVodView should be VISIBLE and videoView GONE. GONE rather than INVISIBLE matters, because it confirms the ordinary player is actually taken out of the layout, not just hidden.